The login screen fragment, LoginV2Fragment, cannot bind its views. Each view field is annotated with @BindView but names no layout id, so the password input, FAB, root layout, country code text, country layout, email/MSISDN input and flag image are never bound. It also imports AppUtils from a package that does not match the rest of the app. The screen needs to bind these views correctly and use the shared AppUtils.

Right now every @BindView in LoginV2Fragment is bare, so the binder has no resource id to look up. The fields inputPassword, fab, rootLayout, tvCountryCode, ctCountryLayout, inputEmailMsisdn and ivFlag would stay unbound, and any use of them would fail. The fix is to give each annotation its layout id: R.id.input_password, R.id.fab, R.id.root_layout, R.id.tv_country_code, R.id.ct_country_layout, R.id.input_email_msisdn and R.id.iv_flag. I could find these views by hand in onCreateView, but that would break the annotation pattern used in the other fragments. The ids have to match the login layout exactly, and I still need to check that layout.

The AppUtils import also needs to point at app.util.AppUtils. The other fragments that bind views the same way are moving to that package. I still need to check that the methods this fragment calls exist with the same signatures there. A test should inflate the fragment and assert that each bound field is non-null, with particular attention to inputEmailMsisdn and tvCountryCode, because the MSISDN/country logic depends on them.